The article detail screens build the red praise and comment count badges through a chain of calls with single-letter names like j, g, d, h, a, c, b, e and f on q.rorbin.badgeview.QBadgeView. Nobody can tell from reading them what each call sets, and they are hard to check against the badge library's documented setters. I want every badge setup on these screens written with readable method names. The badges must look and behave exactly as they do now: same target, colours, gravity, offset, exact mode, padding, text size and count.

Today each place that shows a count badge creates a new q.rorbin.badgeview.QBadgeView on the activity and chains nine calls. Reading the arguments, I can tell what most of them probably do. j takes the layout to decorate (praiseBadgeLayout or commentBadgeLayout). g and c take colorRed2 and colorWhite, so they are probably background and text colour. d takes Gravity.END | Gravity.TOP. h takes (10, 4, true), which looks like an offset in dp. a takes a boolean. b takes (2, true) and e takes (10, true). The last call, f, gets praiseCount or commentCount. What the letters mean is still unclear on its own, and that is the problem.

I'll map each letter call onto the library's descriptive setter. j becomes bindTarget, g becomes setBadgeBackgroundColor, d becomes setBadgeGravity, h becomes setGravityOffset, a becomes setExactMode, c becomes setBadgeTextColor, b becomes setBadgePadding, e becomes setBadgeTextSize, and f becomes setBadgeNumber. I keep every argument and the call order exactly as they are. In this class the comment badge calls the exact-mode setter before the offset, and the praise badges call it after. I keep that order rather than tidying it, so the rename changes nothing in behaviour. I don't move the chain into a shared helper, even though the same nine calls repeat three times here. That would be a separate refactor and would make the rename harder to check.

The same pattern appears in DetailWebFragment, which binds to binding.commentLayout and binding.praiseLayout and reads from viewModel.commentCount and viewModel.dingCount. Those calls need the same mapping in the same step, and any other screens that use the badge probably do too. I'll search the project for remaining single-letter calls on QBadgeView. Each call site creates a fresh QBadgeView on the same target every time a response or event arrives. Whether that stacks badges still needs a look, but it is outside this rename.

To test it, I want checks that after a praise or comment response the badge is bound to the right layout, is red with white text at top end, and shows praiseCount or commentCount exactly. The checks should also confirm that commentHeadCountText still reads "全部评论（N条）". The build itself is the first check, because each new setter name has to resolve on the QBadgeView class the project uses.